The parameters of ParcelException's constructors and its private describe helper have names like str and th, which tell a reader nothing about what they hold. Other classes in the codebase are getting the same cleanup. This one should use descriptive names too, so its signatures read clearly and match the usual Throwable convention. Behaviour and exception messages must not change.

ParcelException has five constructors. One takes no arguments, one takes a string, one takes a string and a Parcel, one takes a string and a Throwable, and one takes only a Throwable. The string-plus-Parcel constructor goes through describe. That method appends " Parcel: pos=" with the data position and " size=" with the data size, and it presizes the StringBuilder from String.valueOf of the string. The string parameters are all called str and the Throwable parameters th. I'll rename them to message and cause, which match RuntimeException's own parameters and say what each value is. In describe, both the StringBuilder sizing and the append use that parameter, so both need the new name.

This is only a rename. Parameter names are not part of the Java binary interface, so callers don't change. The String.valueOf call on the message still handles a null message as before. The capacity comment stays correct. A test should check that the formatted message text and the cause chaining are exactly the same as before the rename.